The file browser fragment and its two subclasses, the directory chooser and the file list, refer to the scan-result handler and the list adapter through names with a "$" in them, FileBrowserFragment$DirectoryContentHandler and FileBrowserFragment$FileBrowserListAdapter. It is unclear where those types are meant to live, and the code probably does not build as it stands.

The handler and adapter should belong to the fragment, and subclasses should create the adapter as FileBrowserListAdapter. Browsing must keep working: scan results fill the list, the parent row and add button appear correctly, scroll positions come back, and tapping or choosing a folder behaves as before.

Right now `newDirScanner` builds its `DirScanner` with `new FileBrowserFragment$DirectoryContentHandler(this)`. `DirectoryChooserFragment` and `FileListFragment` each return `new FileBrowserFragment$FileBrowserListAdapter(this, ...)` from `getListAdapter`. The two differ only in the parent-row flag, true and false. The "$" form is not how Java source names a nested type, and where these are supposed to be declared is unclear. I'll treat them as missing, declare both types inside `FileBrowserFragment`, and switch every caller to the plain names. Any separate "$"-named files elsewhere still need a look, and probably removal.

The handler will be a static nested subclass of `Handler` that holds the fragment through a `WeakReference`. A non-static inner class would be simpler, and since nested code can read the fragment's private state either way, privacy doesn't decide it. What decides it is that queued messages would then keep the fragment alive after it is gone. It can stay package-private because only the fragment constructs it. The adapter has to be public static, because the subclasses construct it directly. Its constructor is protected, which should still reach them, since they are probably in the same package. It keeps a strong reference to the fragment, which is fine because the adapter's life is bound to the fragment's list.

The handler reacts only to `what == 100` and casts `obj` to `DirContent`. It returns quietly if the fragment has been collected, and drops the result if `rootView` is null. When it does apply a result, it sets the current-path text and marks the view selected. It fetches the adapter from the `ListView` stored as the root view's tag and lists directories before files. The parent row is shown only when `currentDir` is not the list of roots and has a parent. The FAB is shown only when the directory is real and writable. Scroll restore runs only when both `scrollPositions` and `scrollOffsets` hold the absolute path. The handler assumes `currentDir` is non-null, and I'll say so in a comment rather than add a guard that hides a broken state.

In the adapter, `openItem` compares the tapped item with `parentDirItem` by identity and calls `up()` on a match. Otherwise it ignores items whose file is null or missing. It then opens directories with `changeDir` and hands files to `SystemUtils.openFile`. `isItemSelected` highlights the row equal to `Storage.INSTANCE.getBaseDownloadsDir()` and highlights nothing when that is null. `selectItem` always shows the settings section. On a successful `setBaseDownloadsDir` it first tracks the analytics event and then, after showing settings, resets the file list section if one exists. This needs `mainActivity` to be usable as `TopAppSectionsSupport` and `parentDirItem` to be visible from `BaseFilesAdapter`, both of which I should confirm.

Beyond this file, the only edits are the two `getListAdapter` bodies. I also need imports for `Handler`, `Message`, `WeakReference`, `DirContent`, `FileItem`, `SystemUtils`, `AnalyticsManager`, `TopAppSectionsSupport` and `FileListSection`. The raw `WeakReference` means a cast on `get()`, and the saved scroll values are cast to `Integer`.

Tests should pin down the following:
- messages with another `what` are ignored, and nothing happens after the fragment is released or while `rootView` is null;
- directories come before files;
- the parent-row and FAB flags follow the roots, parent and write checks;
- scroll restore needs both saved values;
- `openItem` routes the parent row, directories, files and missing files correctly;
- both branches of `selectItem`, including a null file list section.